The project no longer compiles. Several utility helpers exist both as a BigDecimal/Double extension and as a plain top-level function taking the same value as a parameter, and each pair ends up with the same JVM signature. Examples are formatNumberThreeDigits, formatNumberTwoDigits, getSafeBigDecimal and toRounded2Double/toRounded3Double. Kotlin reports a platform declaration clash. Both forms should stay available, and existing Kotlin call sites should keep working without edits.

A Kotlin extension such as `BigDecimal.formatNumberThreeDigits()` compiles to a static method that takes the receiver as its first parameter. The plain wrapper `formatNumberThreeDigits(value: BigDecimal)` compiles to the exact same static method, so the two collide at the bytecode level. The same happens with `formatNumberTwoDigits` (BigDecimal, Boolean), `getSafeBigDecimal` (Double?, Boolean), `toRounded3Double`/`toRounded2Double` for BigDecimal?, and `toRounded2Double(Double)` against what is probably a `Double.toRounded2Double()` extension elsewhere. The wrappers probably exist for Java or binding callers that find plain static calls easier.

Renaming either function in Kotlin would break every Kotlin call site, and deleting the wrappers would drop the form those callers rely on. The least disruptive fix is to give each wrapper its own JVM name with `@JvmName`. Kotlin source stays untouched and only the bytecode name changes. I'll use an "Of"-style suffix, plus a distinct name for the Double overload of `toRounded2Double`. The same kind of clash exists in other utility files (view helpers, error messages, LiveData, store mapping), so those need the same treatment. Any Java or binding-expression callers of the wrappers must switch to the new JVM names; that still needs a look. These wrappers carry no `@JvmOverloads`, so Java callers keep having to pass every argument. The test that matters is simply that the module compiles, plus a quick check that each wrapper returns the same result as its extension.